In `TimeStretcher.findBestPeriod`, the local variables that track the best and worst candidate periods have misleading names. `minVal`, `maxVal` and `maxPeriod2` don't say what they hold, and `maxPeriod2` is easy to confuse with the `maxPeriod` parameter. Please rename them so the search reads clearly, keeping behaviour exactly the same.

The method scans periods from `minPeriod` to `maxPeriod` and sums a difference for each. It keeps two running candidates by cross-multiplying diff/period ratios. One is the lowest ratio, held in `bestPeriod`/`minVal`. The other is the highest, held in `maxPeriod2`/`maxVal`. At the end it stores `minRatio` and `maxRatio` as integer divisions. The trouble is naming. `maxPeriod2` holds the period with the worst ratio, not a second maximum, and it sits right beside the `maxPeriod` parameter. `minVal` and `maxVal` are the diffs attached to those periods, not extremes on their own. So I'm renaming them to `bestDiff`, `worstPeriod` and `worstDiff`, matching the existing `bestPeriod`.

This is a pure rename. The starting values stay at 1, 255 and 0, and the comparisons and final divisions are untouched. The comment that says "maxVal starts at 0" needs to refer to the new name. The quirks the comments already describe are deliberate and remain: the first period always wins because `bestPeriod` starts at 0, and `maxRatio` is 0 when every diff is 0. The names are locals, so nothing outside the method changes. A test only has to confirm that the returned period, `minRatio` and `maxRatio` are the same as before for a few inputs, including an all-zero buffer.